On the "is it you?" screen shown after an unsuccessful identification, confirming the name does nothing useful today. The client should be returned to retake the photo instead, so the identification flow doesn't stall on this screen.

ResultCallback dispatches on an integer kind. Today it handles only kind 8, which opens a document from the information-for-clients list in an external app, and every other kind throws IllegalArgumentException. The "is it you?" confirmation in UnsuccessIdentActivity probably builds a ResultCallback with kind 5 and the activity as target. If it does, confirming hits the else branch and throws instead of closing the screen. That still needs a look at the call site.

I'll add a kind 5 branch that casts target to UnsuccessIdentActivity and calls finish() only when value is exactly true. A false, null or other value leaves the screen open. That matches "confirmed" and avoids finishing on a dismissal. I'm keeping the same dispatch pattern rather than a separate callback class, so it fits how the other kinds are wired. This needs the import of UnsuccessIdentActivity, and the doc comment should describe kind 5 too. Tests should pin that true finishes the activity, that false or null does not, and that unknown kinds still throw.